The code relies on a project-local Pair type with raw `first`/`second` fields. That duplicates the Kotlin standard library's Pair and breaks when Kotlin code hands in real kotlin.Pair values. Switch this class, and its siblings, to the standard Pair so the types line up everywhere.

BlockFitEndlessGrowth walks a `thresholds` list backwards with a ListIterator and returns the second value of the first threshold whose first value is at or below `score`. Both values are read as Number. Today it imports `unnamed.Pair` and reads the public fields `first` and `second` directly. The other callers, such as BlockFitEngine, PrismBoardContent and FinishedStateKt, are moving to `kotlin.Pair` at the same time. Kotlin's Pair exposes its values only through `getFirst()` and `getSecond()`, so keeping field access would not compile. I swap the import and switch the two reads to the getters, keeping the Number casts and the iteration order.

Where the thresholds list is built probably still needs a look, so that it really produces `kotlin.Pair`. A mixed list would fail at runtime with a ClassCastException. The search logic itself stays the same, and the existing comment says any score below 1500, negative scores included, keeps the start size. A test should pin the score-to-value mapping at the threshold boundaries and below the lowest threshold, including a negative score.